Looking up the scan record for a single path currently reads every scan record and compares paths one by one. This gets slower as the scan history grows, even though only one matching row is needed. The lookup should fetch only the record for that path, with unchanged results.

Today the lookup strips the trailing slash from the path and calls queryAll() on the database. It then walks the rows, building a ScanRecord for each, and returns the first whose item.path equals the stripped path. The cost is a full table read and one object per row for each lookup. The match rule is simple equality on the path column, so the database can do the filtering itself. I'll call queryFirstRecord with a selection on ScanRecord.ScanColumn.path and the stripped path as a bound argument. That avoids quoting problems with odd characters in paths. The method then builds a ScanRecord only from the first row.

Behaviour should stay the same. A row whose stored path equals the stripped form is found, and a miss still skips the return. The cursor is still closed in finally. One assumption needs a check: that the path column holds exactly what record.item.path exposes, and that queryFirstRecord takes selection, args, and then three null-able parameters. I also need to confirm that the database's comparison matches String.equals, for example on case. A test should show that "/a/b/" and "/a/b" return the same record, and that a path missing from the table gives no record.